GameOptions is written against opaque, meaningless Play Services names. It implements a_2.d_2, and its equals and hashCode call r_2.b and r_2.c. Readers can't tell what contract the class fulfils or what those helpers do. Point it at the descriptive Play Services API names instead, so it reads clearly and stays consistent with the neighbouring code that uses descriptive names.

GameOptions currently implements com.google.android.gms.common.api.a_2.d_2. Its equals compares five pairs through com.google.android.gms.common.internal.r_2.b. Its hashCode passes a nine-slot array to r_2.c. Every pair compared is null against null, and every array slot is null. That fits the class comment saying every instance holds the same defaults because the constructor ignores its arguments. Nearby code is moving to descriptive names: DataHolder.getStatusCode, AnnotatedData, BaseGmsClient.SignOutCallbacks. So the matching names here are probably Api.ApiOptions for the interface, and Objects.equal and Objects.hashCode for the helpers. I still need to confirm that those types exist under those names on the classpath.

This is only a rename. I am deliberately leaving the logic alone, including the unused retry local and the constant null comparisons, so behaviour stays identical. Other users of the old a_2.d_2 and r_2 names probably need the same treatment and deserve a look. A test should check two things: any two GameOptions instances compare equal, and they produce the same hashCode, both before and after the rename.